On the DCR registration, forgot user ID and forgot password screens, some entries in a step's field table are never built. These are the captcha, the security-question pickers, the answers and the password strength. The flow's own settings for fields, such as the terms link, the password entry and the hidden suggestions, are also never applied. Each step should show all of its fields, set up as the flow expects, so a user can complete these forms.

Today DcrFormFragment's getFormBuilder creates a plain BaseFormPresenter for the activity and sets its index to the current step. Any table entry that the presenter cannot build from its type therefore produces no field. Nothing gives the step's flow a chance to build such an entry or to adjust a field after the table's properties are applied. The flow object is the StepFormController returned by getStepPresenter, and its createField can build these entries. It handles the captcha input and returns null for an entry with neither Label nor MappingType.

I'll subclass the presenter inline rather than change BaseFormPresenter itself, because the hook is specific to this fragment's flow. createItem tries the base class first and falls back to flow.createField only when the base returns null. applyProperties skips a null field, which matters because the flow may also return null. For a real field it applies the table's properties first and then calls flow.configureField, so the flow's settings win. A test should walk each DCR flow from the menu through its steps to the summary. It should check that the captcha and question fields are present and that the checkbox and button input reaches the model.